Visibility changes are written two ways across the app: some calls pass the named View.VISIBLE and View.GONE constants, while nearby code passes plain integers such as setOrientation(0), and comments elsewhere explain what "8" and "0" mean. In the channel list adapter, the EPG "now" text and progress bar calls use the named form. I want this adapter to use the same plain-integer form as the other touched classes, so the code reads consistently. Nothing on screen should change.

In ChannelListAdapter3, the EPG binding shows the now-playing text and the progress bar with View.VISIBLE once the title and progress are set. The clearing path empties the text, resets the progress to 0 with a max of 1000, and hides both with View.GONE. The loading branch also hides both with View.GONE until PostResultLambda rechecks the row's bound stream. The problem is only style: other classes being aligned at the same time, such as DnsVpnDialogController, PixPaymentTask and LoginRunnable, are moving to literal 0 and 8. This adapter would stand out if it kept the constants.

Android defines VISIBLE as 0 and GONE as 8, so each call keeps its exact value and behaviour. I leave INVISIBLE alone, since these rows only ever toggle between shown and gone. Unlike Premium4TickerTask, this file cannot drop its import of android.view.View. The loading branch still declares a local of type View for epgProgress, so the import stays. I also keep the existing comments about the 1000-step progress scale and the loading-state recheck, because they are still accurate.

Other files probably need the same sweep. Any file that stops using View entirely should lose its import, and each one still needs a look. A test should pin down three visibilities for nowText and epgProgress: VISIBLE after a successful EPG bind, GONE after the clear path, and GONE while loading. Comparing against getVisibility() confirms the values did not drift.